The information presenter, which loads one information item by ID and tells the view when to show it, refers to its Kotlin runtime and RxJava helpers through short, unclear package names (gh, hh, qg, ug, wf, xf) and single-letter methods. It does not line up with the real Kotlin and RxJava/RxAndroid libraries the app depends on, and it is hard to read. It should use the real library packages and method names. The loading, success and error flow must not change. The other presenters and the message repository need the same cleanup.

The presenter's behaviour is simple. `loadInformation` checks that `context` is non-null and asks the API service for one item with `readInformation(informationId)`. It shows loading on subscribe and switches threads. Success goes to `onReadInfoLoaded`, which passes the response to `ErrorHandler.INSTANCE.handleResponse` with a one-argument callback that ends in `view.showInformation()`. Errors go to `onReadInfoError`. The subscription is stored in a `CompositeDisposable`. None of that logic is the problem. The problem is the names it is written against: `hh.Intrinsics.f`, `qg.Schedulers.c()`, `wf.AndroidSchedulers.a()`, `xf.CompositeDisposable.a`, `ug.Unit.a`. They do not match the Kotlin stdlib or RxJava 2 APIs, so a reader cannot tell what each call does.

I map each one by what it does at its call site, not by its letter. `Intrinsics.f(x, "name")` guards a parameter, so it becomes `checkNotNullParameter`. `Intrinsics.e(value, "...")` guards an expression result, so it becomes `checkNotNullExpressionValue`, keeping the existing message string. `Intrinsics.c(view)` becomes `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE` and `CompositeDisposable.a` becomes `add`. For the schedulers, `Schedulers.c()` sits in the subscribe-on position of a network call, so it becomes `Schedulers.io()`. `AndroidSchedulers.a()` sits in observe-on, so it becomes `mainThread()`. The message repository already pairs `Schedulers.c()` with `AndroidSchedulers.mainThread()`, which supports that reading.

I could replace the whole RxJava chain and the hand-written `ReadInfoCallback` with idiomatic lambdas and real operator names. I am holding back on that. The operator calls `.O`, `.k`, `.z` and `.K`, and the `e(Object)` override in the `Lambda` subclass, stay as they are for now. Renaming them touches the contract with `ErrorHandler` and the API service's return type. That probably needs a look on its own: whether the real `Function1` contract is `invoke` rather than `e`, and which Rx types `readInformation` returns. Keeping this pass to imports and the helper methods whose meaning is clear keeps the risk small and the review readable.

The edge cases are about order and nulls, not new logic. The null guards must keep the same parameter names (`"view"`, `"context"`, `"this$0"`, `"$context"`) so failure messages stay the same. The success callback still calls `checkNotNull` on `this$0.getView()` before `showInformation()`. That means a view detached at that moment still throws rather than being skipped silently. I keep that behaviour and do not change it here. The threading contract must stay as it is: network work off the main thread, view callbacks on it.

The same mapping has to be applied to the token refresh presenter, the message repository, and the FAQ details presenter. In the repository, `Intrinsics.q("storage")` becomes `throwUninitializedPropertyAccessException`. Other files also import from these packages and need the same treatment. A few oddly named imports, such as `vg.CollectionsKt` and `jj.ApiException`, are outside what I am mapping this round. They still need checking later.

A test should pin down the observable behaviour, with RxJava's scheduler hooks set to a trampoline scheduler. With a mocked API service and view, it checks three things. Loading is shown on subscribe. On success, loading is hidden before `showInformation()` is called. On error, loading is hidden before the error is shown. The test also checks that passing a null context or view throws with the expected parameter name. It checks that the subscription is added to the disposables, so a later dispose cancels the request. The build compiling against the real Kotlin and RxJava artifacts is itself the main signal that the mapping is right.